The converter that turns an up-next answer into metadata for the next episode no longer compiles. The binge data models are now Kotlin data classes with plain properties, and the wrapper for the cued episode carries only the episode and the current video's colour palette. The converter should build its input for the downstream metadata converter from that shape. The next episode should still inherit the playing video's palette.

Right now `mapToDomain` reads the palette by calling `colorPalette()` on the current `VideoMetaData`. It wraps the converted `Episode` in `NextCuedEpisodeRawData` together with the palette and the `autoPlayOnBinge()` and `showNba()` flags. It then hands that to `episodeDataToVideoMetadataConverter`. The binge models now live as data classes, and the wrapper type is `NextCuedEpisodeData(nextEpisode, colorPalette)` with no flag fields. `VideoMetaData` is probably read through Kotlin properties too, since the downstream converter calls `defaultBuilder()` and reads fields as properties. So the old type, the accessor calls and the flag arguments all break.

The fix is to switch the import and constructor to `NextCuedEpisodeData`, read `colorPalette` as a property, and drop the autoplay and showNba arguments. The downstream converter reads only the episode and the palette from the wrapper, so nothing uses those flags anymore. I am not re-adding them to the wrapper, because that would widen a type other converters share. The palette is nullable in the wrapper, so a null palette passes through unchanged. The `EpisodeNodeRawData` construction and the exception contract stay as they are. The injected converter's type parameter probably needs a look wherever it is wired up. A test should check that the resulting metadata carries the current video's palette and the episode's fields, and that it handles a null palette.